The wrapper around the ringtone section list does not build cleanly against the current sources. It still imports `Objects` and `ConcurrentHashMap` from the `j$` desugared packages and takes `RingtoneItem` from the old `models` package. Its item callback is also named `onOpen`, not the report action it actually performs. It should compile against the shared model and standard library, with the callback named for what it does.

Right now `TaggedWrapper` pulls `Objects` and `ConcurrentHashMap` from `j$.util`. Those aren't standard packages, and I want plain `java.util` and `java.util.concurrent` so the file builds without any special library rewriting. `RingtoneItem` now lives in the `model` package, with `title`, `url` and the rating fields, and the playback queue, the download task and `RingtoneSectionAdapter` all import it from there. This file still uses `models.RingtoneItem`. I'll switch that import but leave `models.RingtoneSection` alone, because sections haven't moved.

The item callback `onOpen(int i)` casts `secondary` to `RingtoneSectionAdapter` and opens a `p3_2` dialog with the item's title and url. That is a report flow, so I'm renaming it `onReport`. It carries `@Override`, so the interface it implements needs a look. That interface probably has to declare `onReport` now, and every other implementor and caller has to be renamed to match, or the build breaks. The body stays as it is.

A test should check two things. First, a report on item `i` passes that item's title and url to the dialog. Second, the item is looked up by the adapter position of `primary`.